The view helper class does not build against the real AndroidX, Navigation, Kotlin and Firebase libraries. It refers to types and calls under unclear short names such as ff.Function1, gf.Intrinsics, androidx.fragment.app.o_2, e3.u_2 and wc.d_2 that no library provides. New Kotlin extensions and Java fragments need to call these helpers with ordinary Fragment, NavDirections and Kotlin lambda arguments. The helpers should compile and behave as before: guarded navigation, debounced clicks and touches, and visibility toggles. Errors should still be reported to Crashlytics rather than crash the app. The throttled helper should carry a name that matches what it does.

Right now this class compiles only against packages that do not exist in the project's dependencies. The lambdas are typed as ff.Function0 and ff.Function1, the null checks go through gf.Intrinsics, and Unit comes from ue. popBackStackIfDestination takes an androidx.fragment.app.o_2 and an e3.u_2. It looks up a current entry through androidx.databinding.a_2.q(fragment).e(), compares a field E with the destination id, and navigates with i(direction). Failures go to wc.d_2.a().b(e). The names are unclear, but each one maps onto a standard API. The code finds the fragment's NavController, reads the current destination and checks its id. It then navigates and records any exception with Crashlytics. I want to express exactly that with the real types.

popBackStackIfDestination therefore takes a Fragment and a NavDirections. It uses NavHostFragment.findNavController(fragment), getCurrentDestination() and getId(), and navigate(direction) is the call it makes. Both catch blocks go to FirebaseCrashlytics.getInstance().recordException. The Kotlin extension moveFm already calls this method with a Fragment and NavDirections, so the signature has to match that. The nesting stays as it is. A null destination does nothing. If findNavController throws because no NavController is attached, the outer catch records it. If navigate throws, for example when the action is unknown from the current destination, the inner catch records it. Neither case propagates. The imports move to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

For the listener helpers I use raw Function0 and Function1 parameters. That probably lets Java callers and Kotlin lambdas pass through to DebouncedClickListener and DebouncedTouchListener without variance trouble. Whether those listener constructors accept the raw types still needs a check. The throttled helper installs an OnClickListener, not a touch listener, so I rename it to setThrottledClickListener. Every caller of the old name has to be updated, and I still need to search the project for them. I am also adding show2, which does the same thing as show: a null check, then VISIBLE. Some caller probably expects that name, so I keep both rather than change the call sites.

The sibling classes need the same translation. OpenNetworkSettingsAction, BaseBindingFragment and the category load-state handler all carry unclear types, and OpenNetworkSettingsAction carries the same Crashlytics call. The handful of call sites that use this class must agree with the new signatures, especially the renamed throttled helper. Anything still importing ff, gf or ue will fail to compile, which makes the leftovers easy to find.

A test should pin down the guard in popBackStackIfDestination. When the current destination's id equals destinationId, navigate is called exactly once. When the id differs or there is no current destination, navigate is not called. When navigate throws, the exception goes to Crashlytics and the method returns normally. The visibility helpers are simple enough to check directly: show and show2 both leave the view VISIBLE.